Every screen that handles a server response decides success by comparing the parsed code with a literal 0. The top-up payment callback does this too. The success code should be defined in one named place so that all handlers read the same way and can't drift apart.

In the top-up success callback, I parse the response with JsonManager.getHttpModle. It continues into the WeChat pay model only when modle.getCode()==0. The same bare 0 shows up in the login, goods, money, message, audit and user-centre handlers. Nothing ties these scattered literals to the server's meaning of "succeeded", so a change to the code, or a typo in one handler, would go unnoticed.

I'll point this check at a shared success constant, QrCode.SUCCEED, in the http package. I'll also change the other onSuccess handlers the same way, so they all read from that single definition. The constant has to equal 0, or behaviour changes everywhere. Nothing else in the callback changes, including the null check on payModel and payModel.data. A test should confirm that a response with code 0 still goes on to build the pay model, and that any other code still takes the failure path.